When I start merging checks and then back out of the name prompt, the new merge order that was created for the merge stays behind as an orphaned record. Backing out should discard that in-progress order so that cancelled merges leave no stray orders. This should hold whether or not tables are active, and completing a merge must still work as it does today.

Right now the merge flow creates `new_order` and assigns it to `pendingMergeOrder` only when `isActiveTables` is true. That means in the no-tables path the fragment never tracks the freshly created order. `showMergeNameDialog` has a neutral "Back" button but no callback for it. So pressing Back just closes the dialog, and the order object that was already built for the merge is left in the database. I'll assign `pendingMergeOrder` before the `isActiveTables` check so both branches track it. Then I'll add an `onNeutral` handler that deletes the pending order, if there is one, and nulls the field.

The confirm path needs the matching half. Before calling `mergeOrder(mergeOrder)` I clear `pendingMergeOrder`, so a later Back press or a reused field can't delete an order that actually got merged. The null check in the Back handler covers a second press or a dialog opened without a pending order. The table and floor-plan dialogs probably have their own cancel paths that leave the order behind too; that still needs a look. A test should check that Back removes the order from storage, and that confirming keeps it and merges.